Every LL screen (home, more, featured, search, genre, genre-all, favourites) repeats the same four lines to build and load the Facebook banner in R.id.adView. Any change to banner size, id or placement must be made seven times, so the banner setup should live in one shared place.

Today each LL activity, including the main one, builds its own AdView in onCreate. It uses the application context, AdConfig.fbBannerId and AdSize.BANNER_HEIGHT_50, adds the view to the RelativeLayout at R.id.adView, sets a screen-specific listener such as MainAdListener, and calls loadAd. The listener is the only part that differs between screens, and it carries on the banner chain when the Facebook ad fails. I'll move the rest into a static helper in d.l.a.ads that takes the Activity and the AdListener. A base activity class would also work, but the screens already extend AppCompatActivity directly and differ in how they set up content, so a plain helper is the smaller step.

Order matters. The helper has to run after setContentView so that R.id.adView exists, and each call site keeps its current position at the end of onCreate. In the main activity the import of AdConfig becomes unused and goes. The RelativeLayout import probably goes as well, but only if nothing else in the file uses it, so I still need to check. The other six screens change in the same way. A test should check that the container gains one banner view and that the passed listener is the one attached.